Several test classes each cut off the simulated device's network in their own way. Some use a private helper; one tucks the shadow call inline in a test. Tests should share a single, discoverable way to put the simulated device offline, so this setup stays consistent and needs no per-class boilerplate.

Today ScreenTest and AdsTest each keep a private offline() helper. Both take the ConnectivityManager from the application and set the shadow's active network info to null. LibraryScreensTest does the same thing inline, but it gets the manager from the activity. Each class also imports ConnectivityManager only for this. The Device test helper already holds the shared device actions, launch() and idle(), so a public static offline() belongs there beside them. I'll make it fetch the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity, so callers don't need an activity to use it. That also fits the AdsTest case that goes offline before any activity starts.

Every call site then becomes Device.offline(). I'll drop the private helpers, and also the ConnectivityManager and Application imports that are now unused. For LibraryScreensTest I should check that the activity's system service is the same shadowed ConnectivityManager as the application's. If so, the interstitial-failure assertion behaves as before. The existing offline tests (offline alerts, publisher image, ad failure errors) are enough to confirm that nothing changes.